Analytics reporters such as StatusReporter take their event parameters as pairs of an unclear type, uh.j_2, rather than the standard Kotlin pair. Callers elsewhere in the code cannot pass ordinary pairs, and the signatures are hard to read. Reporters should accept and build standard Kotlin pairs.

StatusReporter.report takes a varargs array of uh.j_2, copies it, and hands it to vh.f0_2.I, which builds a LinkedHashMap for tracker.trackEvent. reportStatus wraps the status string in a single uh.j_2 keyed "status". The type is unclear to readers, and the rest of the codebase is moving to kotlin.Pair at the same time. That includes EventReporter, TrackIdReporter, the AuthResultCallback caller and the network config interface. If StatusReporter alone keeps the old parameter type, callers building kotlin.Pair arrays will not compile against it.

The plan is to change only the type in the varargs signature and in the constructor call, and leave the copy-then-map flow as it is. Parameter order still follows call order through the LinkedHashMap. This holds only if vh.f0_2.I accepts kotlin.Pair arrays, so that needs a look. Other callers of StatusReporter.report also need checking. A test should pin down that reportStatus sends a map with exactly one entry, "status" mapped to the given string, and that the order of several pairs is kept.